In the music list adapter's load-finished message handler, the local holding the loaded `WebMusicInfo` is named `position`. That reads like an index and sits right next to `itemPosition` and `playPosition`, which makes the logic easy to misread. Rename it so the code says what it holds, with no change in behaviour.

In `handleMessage`, when `msg.what` equals `loadedMessageWhat`, the handler casts `msg.obj` to a `WebMusicInfo` and stores it in a local called `position`. It then passes that object to `getItemPosition` to get the real index, `itemPosition`, and later to `updateLoadedItem` together with that index. The handler also works with `checkPos`, `playPosition` and `oldPlayPosition`, all of which are ints. So a second "position" that is really a data object is misleading, and a call like `updateLoadedItem(itemPosition, position)` looks as if it takes two indices.

I'm renaming the local to `webMusicInfo`, matching its type, and updating the two places that use it. It is local to this block, so nothing outside the handler can refer to it and no other call sites need touching. Behaviour stays identical: the same cast, the same lookups, the same notify calls. No new test is needed beyond the existing behaviour still compiling and passing.